In DatabaseHandleThread, saveQueuedModels rebuilds the same constant INSERT statement text on every pass of the loop that drains the model queue. The SQL string should be defined once per call rather than once per model, so the loop body only binds and runs the statement.

saveQueuedModels polls World3DModel instances from modelsToSave until the queue is empty. For each one it declares the INSERT into userModels, with nine placeholders covering model, texture, position, rotation and scale. It then opens a PreparedStatement in try-with-resources and binds the model and texture paths, followed by the rest. The SQL text never depends on the model, so declaring it inside the loop is needless repetition and blurs what actually changes per iteration. I am moving the declaration above the while loop and leaving everything else as it is.

I also considered preparing the statement once outside the loop and reusing it, possibly with batching. That would alter resource lifetimes and per-model error handling inside the existing try block, which is more than this cleanup needs, so each model still gets its own PreparedStatement. Behaviour stays identical, including when the queue is empty. A test only needs to confirm that queued models still end up as rows with correct columns.